The Robolectric scene tests (edit mode, system widgets, folders, item actions and others) each keep their own copy of the same helpers. These include the ten sample app names and the loop that installs them, the screen position of an actor's centre or of a page cell, a long-press-then-lift on an empty cell, the steps that enter edit mode, and scans of the database for a stored row. The copies have already started to drift in small ways. I want one shared set of these steps so each test reads as its scenario and any fix to a step applies everywhere. Test behaviour should not change.

Today EditModeTest defines `NAMES` and installs each entry as `com.example.<lowercased name>` in `start()`. It also has a static `center(Actor)`, a static `cell(ScreenPage, x, y)` built on `cellToRect` and `localToScreenCoordinates`, and an `enterEditMode()`. That method long-presses cell (1,2) of the current home page, sends ACTION_UP, runs 300 ms, clicks the `menu_title_edit_mode` row and runs 600 ms. The class also has a `menuItem` scan over the drawer panel's children by `widgetId`, a `tapMenuItem` that taps that item's centre and runs 300 ms, and two database scans over `LauncherModel.loadAllFromDb()`: `stored(id)` and `storedTool(widgetId)`, which matches type -202. SystemWidgetTest, FolderTest and ItemActionTest repeat most of this almost word for word. They differ only in small ways, such as `cell` being an instance method in one place and a static method in another, or FolderTest's `row(name)` lookup by app name.

The problem is plain duplication. No one test is wrong, but each new scenario test copies the same fifteen or twenty lines. The copies then diverge, for example in whether `cell` is static or in how a stored row is looked up. The fix is to pull the shared pieces into two places. The first is `LauncherHarness`, which already owns installing apps and driving the clock, so the app list and database lookups belong there. The second is a new step class for scene gestures and actor geometry.

For the database lookups I want one `storedRow` that is overloaded three ways: by id, by app name, and by a predicate. `storedTool` then becomes a one-line lambda with the same -202 and `widgetId` condition, and SystemWidgetTest's `storedWidget` keeps its -203 and `appWidgetId` condition the same way. This avoids a family of narrowly named helpers while keeping each test's filter visible where it is used. The app list becomes a shared constant installed in one call, and it must produce the same package names and labels as the current loop, because tests assert on names like "Camera", "Mail", "Messages" and "Music" at fixed cells.

The gestures go into a step class that takes the harness explicitly: `enterEditMode(harness)`, `longPress(harness, point)`, `tapMenuItem(harness, menu, widgetId)` and `menuItem(menu, widgetId)`, plus static `center` and `cell`. Passing the harness in, rather than hanging these off `LauncherHarness`, keeps the harness about the process and the clock while steps describe user actions. In EditModeTest I keep the thin `menuItem` and `tapMenuItem` wrappers because they close over `menu` and many tests call them. `enterEditMode` and `center` I import statically.

One thing to watch is that the shared `enterEditMode` must press cell (1,2) of the current page, not page 0. The page-deletion test swipes to page 1 first and then asserts `getPageIndex()` is 1 in edit mode. The timings must also stay as they are: 300 ms after the lift and 600 ms after choosing the menu row. Otherwise animation-dependent assertions such as the 0.76 scale could shift. The shared `menuItem` must still return null when nothing matches, since some tests probably check for absence.

After the change, imports such as `MotionEvent`, `Rectangle`, `Actor` and `LauncherModel` fall away from this file. The other scene tests get the same treatment, and SystemWidgetTest's `pickFromMenu` collapses onto `longPress`. No new test is needed, because the existing suites are the check. Every one of them should still pass, and each assertion that now goes through `storedRow` must behave exactly as it did with the local scans, including returning null for deleted rows.